The homework list adapters cast their stored context to Activity every time a row opens a screen, even though a plain screen launch is available on any Context. The casts add noise and would throw a ClassCastException if the adapter were ever given a non-Activity context. I want these plain launches to work from the context as given, with behaviour otherwise unchanged. The Activity requirement should remain only where a launch really depends on an Activity, such as one that waits for a result.

In HomeWorkNewListAdpter, the row click handling picks a target screen from work_type and from whether the work was already replied. Several branches build an Intent against mContext and then call startActivity through ((Activity) mContext). The branches include VworkanalysisActivity, HomeWorkPreviewReviewAnswerActivity, VideoHomeWorkActivity and the stage launch that passes the JSON "data" extra with the stage id and token. startActivity is defined on Context, so the cast adds nothing for these calls. It only ties the adapter to an Activity and would fail if it were ever handed something else. I'll call startActivity on mContext directly and leave the extras, the targets and the Session "isRefreshHomeWorkList" flag set after the stage launch exactly as they are.

The same pattern is in JumpExamAsyncAccessTask, which launches through adapter.mContext. After the change its android.app.Activity import becomes unused and goes. It also appears in HomeWorkListAdpter. Its class comment says the context must be an Activity "since every launch casts it to one", and that reason stops being true. One launch there waits for a result, which still needs an Activity, so the comment should say that instead. In this file I need to check whether any remaining use of Activity, such as a result-based launch, still keeps its import alive. Only call sites that are plain startActivity calls change.

A caveat on edge cases: starting an activity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK. So removing the cast does not by itself make these adapters work with any context. It only removes a cast that does nothing. A test should click through each work_type branch in both the replied and unreplied states. It should check that the expected component and extras ("childuid", "wkc_id", "data") are started from an Activity context, just as before.